MainActivityTest has a couple of small readability problems. The assertions on mGopNames spell out the fully qualified java.util.List type in their casts, unlike the rest of the file, which relies on imports. Also, a comment in the ripple test says the list still draws outside the circle, but the assertion beneath it checks only the logo. The test should read cleanly and its comments should describe what is actually checked.

The test's imports already bring in Arrays, TimeZone and the concurrency helpers, but the two assertions on mGopNames cast the result of read("mGopNames") to java.util.List<?> by its full name. That is noisy, and it is inconsistent with how every other type in the file is referenced. I'll import java.util.List alongside the other java.util imports and shorten both casts to List<?>. There is no behaviour change: the checks still expect 13 entries with "Undecided" at index 12. Before adding the import I want to confirm no other List type is imported or referenced in the file. I expect there is none, which would make the short name unambiguous.

In the ripple test, the comment "Outside the circle the logos and the list still draw" overstates the coverage. The assertion that follows compares only ripple.getPixel(5, 5) against the center of mDemLogo, and nothing there samples the list. I could add a list-pixel assertion to match the comment. That would need a reliable location for the list, though, so for now I'll narrow the comment to say the logos still draw. Nothing else needs changing. The existing assertions keep their current meaning and should pass exactly as before.